Across the script function classes, every syntax error is created with a bare 1 as its error-type argument, for example in str_subString and the list and map methods. Nobody can tell from the call site what that 1 means. If the type codes are ever renumbered, each call has to be found by hand. The error type should be stated by meaning, and reported errors must stay exactly as they are today.

In FunctionSTR_SUBSTRING, three places build a SyntaxError: the argument-count check (startIndex to pc.counter), the data-type check for the arguments (same span), and the exception catch during evaluation (this.beginIndex to this.endIndex). Each passes the literal 1 as the last constructor argument. The list and map function classes (size, add, clear, put, get) follow the same pattern. So the type code is a magic number spread through many files.

I'll refer to the code by name as SyntaxError.ERROR_TYPE_SYNTAX_ERROR. That constant has to exist on SyntaxError with value 1, and I need to check it is actually declared there before touching call sites. I considered an enum or a dedicated factory method, but both would change the constructor signature and every caller plus whatever reads the type later. A named int constant keeps the stored value and the signature identical, so consumers of the error type are unaffected. Messages and index spans stay as they are, including the this.beginIndex/this.endIndex choice in the catch block. Other function classes not yet converted probably still use 1 and should get the same treatment. A test should check that a wrong argument count for str_subString still yields one syntax error whose type equals the constant, with unchanged message and span.